In Enemy's AI branch that decides between using an item and casting a skill, the local holding the item picked from the inventory has a vague name, `sharedItem`. It should say what the item is, so the logic is easier to follow.

In case 1 of the enemy's decision logic, the code computes hpPercent from hp and getMaxHp(). It then assigns inventory.pickRandom(1) to a local and checks it for null. At 20% HP or below it uses that item half the time, and at 40% or below it does so 30% of the time. Otherwise it calls useRandomSkill(). The comments call this item a medicine (药品), but the variable is named sharedItem, which suggests something shared between actors that the code does not show. That mismatch is the whole problem.

I'll rename the local to `medicine` everywhere in this block: the declaration, the assignment inside the null check, and both useItem calls. The variable is confined to this case, so nothing else needs to change. Behaviour stays identical: same thresholds, same chances, same null guard. Testing is mostly about confirming that everything compiles and that the existing enemy AI behaviour still holds.